The chat room's message bubbles don't build. The helper that picks a bubble background from the message's position in a run (single, top, middle, bottom) and its side (mine or someone else's) uses the template's background drawables in a form the template doesn't offer. I want it to compile again and keep giving each bubble the right shape, with the sender's photo shown or hidden as before.

In setupMessageBackground, a when over BackgroundType sets messageView's background to the mine or other drawable for SINGLE, TOP, MIDDLE or BOTTOM. It reads those drawables as properties such as chatRoomMineSingleBgDrawable. The template API appears to be written as Kotlin functions, like getChatRoomAttachmentIcon() in AbstractMainTemplate. Property syntax only resolves for Java-style getters, not for Kotlin functions named get…, so these references probably don't resolve. I could turn the template members into abstract vals. That would ripple through every template subclass, so I'll call the existing getters instead: getChatRoomMineSingleBgDrawable(), getChatRoomOtherTopBgDrawable() and the rest. How they are reached from this scope, probably through the main template, still needs a check.

There is a second mismatch. userLogo is nullable here (we write userLogo?.visibility), but for MIDDLE and BOTTOM it goes to setUserPhotoVisibility, which takes a non-null CardView. So the abstract signature becomes CardView?, and every template override has to follow and cope with null. Callers nearby also need tidying to the colorizeDrawable extension form and the brandColor property. A test should check, for each BackgroundType and each value of isMineMsg, that the matching resource is set. It should also check that SINGLE and TOP always show the logo, that MIDDLE and BOTTOM leave the decision to the template, and that a null logo doesn't crash.